The held-item check in the NOVAKILIC procedures, both the one that grants the effect while pressing and the release one, binds the entity under a name that suggests armor. The check actually looks at the held item, so the name misleads readers. It should read clearly, with behaviour unchanged.

Both procedures test whether the entity's stack from `m_21205_()` is `NOVAKILIC`. Non-living entities fall back to `ItemStack.f_41583_`, so they never match. The pattern variable is called `_entGetArmor`, but the file's own comment calls this the held item, so the name points readers at armor slots the code never touches. I rename it to `_livEnt`, a neutral name for "the entity as a LivingEntity". I don't reuse `_entity`, because the inner `if` already binds that name for applying the `MobEffectInstance`, and keeping the two apart avoids confusion between the lines.

This is a pure rename inside each condition. The item comparison, the effect types, the durations and the amplifiers all stay as they are. I apply it to both procedures so they stay consistent. Other generated procedures probably use the same name and may deserve a look. No behaviour changes, so the existing tests only need to confirm that the effect is still applied with `NOVAKILIC` in hand and not otherwise.